The homepage has three problems. In the featured, best-selling and new-arrival product strips, a product whose data lacks an is_in_stock field takes the stock status of whichever earlier product in the same list last had one. So it can show as out of stock for no reason. Such products should simply count as in stock.

The top banner slider also steps one position past its last banner before wrapping. Reloading the page stacks extra auto-scroll timers, and they keep running after the screen closes. The slider should cycle cleanly and stop when the page goes away.

In the featured, best-selling and new-arrival loops, the stock flags (inStock, inStock1, inStock2) are set to true once before each loop. They are reassigned only when an item has the is_in_stock key. The existing comments say so: an item without the key "gets the value last set in this loop". So one out-of-stock product makes every later product that lacks the field look out of stock too. The fix is to work the flag out fresh for every item: true when the key is missing, otherwise the boolean value.

I could move the declaration inside the loop. But the variables are declared outside and may be read elsewhere, so the smallest change is to keep them where they are and assign them unconditionally in each iteration. I'll replace the misleading comments with a short one stating the default. The same carry-over pattern exists in the custom homepage, the search view, the top categories screen and the sub-categories screen. They should get the same treatment so the app is consistent.

The banner auto-scroll has two problems. First, the RemindTask run method wraps only when page > banner.length(). Page indexes the pager, but banner is the raw response array. In the custom homepage at least, that array also holds featured and new-arrival entries, so its length need not match the pager's page count. Even when the counts match, the strict comparison lets page equal the length, so with three banners it calls setCurrentItem with items 0, 1, 2 and 3 before resetting. The condition should compare against the top pager's own count, pager.getAdapter().getCount(), and wrap with >= so only valid indices are requested.

One edge case: if the adapter has zero pages, page 0 already satisfies >=. It resets and calls setCurrentItem(0), which should be harmless on an empty pager. The adapter also has to be set before the timer first fires. The timer's first run has no delay, so I still need to check that pageSwitcher is only called after the adapter is attached. Otherwise getAdapter() returns null.

Second, pageSwitcher creates a new Timer on every call and overwrites the field without cancelling the old one. Each reload therefore adds another thread advancing the same pager, and scrolling speeds up erratically. I'll cancel any existing timer before creating a new one. I'll also add an onDestroy override that cancels the timer before calling super, so the thread doesn't outlive the activity and keep posting to a dead pager. Cancelling in onPause would also work, but it would need restarting in onResume. Tying the timer to destruction matches how it is started now. The custom homepage needs the same cancel-before-create and teardown, and its field documentation should say so.

Tests should cover these cases. A list where an out-of-stock product is followed by one without the key must show the second product as in stock. Explicit true and false values must still pass through unchanged. With N top banners the pager should visit exactly 0 through N-1 and then 0 again, never N. Calling pageSwitcher twice should leave a single active timer, and destroying the activity should leave no timer firing.